The game actions helper is still written against the old game classes and helpers, which are going away in favour of the new model, preference, save and message packages. Against the new model it also reads the board wrongly. The mine counter should show mines left, meaning mines minus flags. The check should report a game lost to an opened mine. A hint should mark one hidden, unflagged mine. The "No mine left" message should appear only when no such mine is left. Seconds in the time display should be zero-padded. Without this, the counter, end-of-game state and hints are wrong.

The current `GameActions` imports `common.Preferences`, `common.Strings`, `game.Cell`, `game.GameSnapshot`, a `randomness` holder, `store.GameStore` and `tasks.ToastTask`, and implements `Function0`. The new `model.GameSnapshot` has a `rows` list and no `grid`. It offers `foundMines()`, which counts mines on the board. Its cells expose `isOpen()`, `isFlagged()` and `isMine()`, and their bits live in `state`. `prefs.PreferenceStore` keeps the activity in a static `context`. Elsewhere, actions are typed as `functions.Callback`. So this file has to move over, and each branch has to be rechecked against what the new cells mean.

The time branch calls `Strings.padStart` with only a length, so the pad character is implicit. I'll switch to `StringsKt.padStart` with an explicit `'0'`. Then 65 seconds reads "1:05", and I don't depend on a default.

The counter branch currently starts from `totalCells()` and tallies mines. That makes sense for a safe-cell count, but the display needs remaining mines. I'll seed it from `foundMines()` and tally flagged cells instead, so the result drops as the player places flags. The overflow guard on the per-row count stays as it is. The local is still called `totalCells`, and the comments above this branch and the next two still describe the old meanings. They need a look so they don't mislead.

The check branch currently looks for a cell that is both revealed and flagged. With the new cell bits that pairing is not a useful state. What matters is a mine that is open, which is how `GameSnapshot.isFinished()` detects a loss. I'll test `isMine() && isOpen()`. An empty `rows` list still yields false, because the existing guard around the loops stays.

The hint branch currently collects revealed, non-mine, unflagged cells. A hint in this game should point at danger, so the candidates become cells that are mines, not flagged and not open. That also matches the "No mine left" text. When the list is empty, I'll take the activity from `PreferenceStore.context`, throw the uninitialized-property error if it is null, and post a `MessageTask(1, "No mine left")` on the UI thread. Otherwise I'll pick a candidate with `Random.Default.nextInt(size)`. The current code fetches one random object and then calls a different one; using the local avoids that. I'll OR bit 64 into the chosen cell's `state`. The preference store and hint counter now come from `app.saves.GameRestorer`, which probably exposes `instance` and `hintCounter` the way `GameStore` did; that needs confirming. The decrement-and-write logic after that point is untouched here. The class switches to `Callback` so callers typed on that interface can take it, and the `Function0` import goes.

Tests should cover these cases:
- Time: 65,000 ms formats as "1:05".
- Counter: a board with three mines and one flag reports two, and flagging a non-mine still lowers the count.
- Check: it returns true once a mine is opened, false for an untouched board, and false for an empty row list.
- Hint: it only ever marks a closed, unflagged mine with bit 64 and leaves the other bits intact.
- No candidates: with every mine flagged or open, it posts the message and changes no cell.